Every backend address the app calls is hardcoded, and the catalog API base URL in the service provider is one of them. Nothing can point the app at another server, such as a local replacement server for development and tests, without editing code. I want one setting, a system property or an environment variable giving an origin, that redirects the catalog calls to that server. The sign-in and SPI calls should follow the same setting. When the setting is absent, the app must behave exactly as it does now. This matters so that the whole app can be exercised end to end against a controlled server.

Today `ApiServiceProvider` builds one `retrofitBuilder` whose base URL is the literal production API path. The cached mode builds its service on `NetworkUtils.HTTP_CLIENT`. The direct mode takes a token from the session and rebuilds a token client from `NetworkUtils.TOKEN_HTTP_CLIENT` when the token changes. Both modes hit that fixed base URL, so nothing redirects them short of changing the string.

I could rewrite hosts in an OkHttp interceptor, but there are at least two clients here. The comment notes that the cached client has no `AuthInterceptor`, and the token client is rebuilt on demand. An interceptor would have to be attached to each one. Passing the base URL through a small `BackendUrl.of` helper keeps the redirection in one place, and that place is the one the sign-in client and `SpiConnector` can use too. The helper turns a URL into `<origin>/host/path`, or returns it untouched when no origin is configured, so production behaviour is unchanged by default.

There are some edge cases. Retrofit needs the base URL to end with a slash when it has path segments. The rewrite keeps the original path, so the trailing slash survives. The origin is trimmed of a trailing slash, which avoids a double slash. A URL already on the origin is not prefixed twice. One point needs care: `retrofitBuilder` is a val, so the base URL is probably fixed when the object first initializes. The setting must therefore be in place before `ApiServiceProvider` is first touched, and a test has to set it early.

Other code is shifting in the same pass, and this file has to follow it. `NetworkUtils` exposes `httpClient` and `clientCache` instead of the old constants. `AppParameters` offers `getLogin()` and `getPassword()`. `serviceFactory` becomes a `Pair<String, SpiService>`, probably a URL paired with the service instance. I make `authentication`, `serviceFactory` and `session` internal so that tests in the module can inject them. Whether the other callers of these names are updated still needs a look.

A test should pin down three things. With no property or environment variable set, the base URL is exactly the original. With an origin set, the base becomes origin plus host plus `/api/v7/`, and the trailing slash stays. Calls made through both the cached and the direct service reach the replacement server.